The like and unlike handling in the comment screen's toolbar listener casts `commentFragment.comments[0]` to `CommentVectorItem` every time it reads `threadLikeCount` or `threadId`. Similar code in the onboarding screens casts `state.appState` to `AppState` and `state.preferences` to `SharedPreferences` where it does not need to. These casts clutter the code, hide the real types, and would hide a mismatch behind a runtime cast failure instead of a compile error. The goal is plain typed access with no unneeded casts, and the like-count and request behaviour must stay exactly as it is.

Today the toolbar listener's like handler reads the first comment entry as `(commentFragment.comments[0] as CommentVectorItem)` six times. On cancel it sets the trace pathname to "cancelLikeNews" and checks whether `threadLikeCount >= 1.0`. If so, it shows the count minus one, and otherwise it shows the count unchanged, with the liked flag false. It then sends `LIKE_COMMENT_CANCEL` with a "thread:" id. On like, it shows the count plus one with true and sends `LIKE_COMMENT`. The only reason for the cast is that the element type of `comments` probably is not declared as `CommentVectorItem`, or was not when this code was written.

I will drop the casts and access `threadLikeCount` and `threadId` directly on `comments[0]`. For that to compile, `comments` has to be typed so that its elements are `CommentVectorItem`, and I still need to check how that list is declared in the fragment. I prefer a typed list over keeping the casts or adding a local variable that holds one cast. With a typed list the compiler checks every use and the intent is clear, while a cast only moves the failure to runtime. The onboarding files get the same cleanup: `state.appState.accountState` and `state.preferences` are used directly, the redundant `String` and `LoginSettings` casts go, and the imports of `AppState` and `SharedPreferences` that are no longer used are removed. This relies on `AppState2` exposing those fields with concrete types, and I should confirm that.

Behaviour must not change. The `>= 1.0` guard, the minus one and plus one arithmetic, the true and false flags, the request constants and the "thread:" prefix all stay the same. `comments[0]` still assumes the list is not empty. That is unchanged and worth remembering, but it is outside this cleanup.

A test should cover cancel with counts of 3.0 and 0.0, expecting 2.0 and 0.0 with false. It should also cover like, expecting count plus one with true, and it should check that the request carries "thread:" followed by the first item's `threadId`. On the onboarding side, the retry path should still log the email, set `retry` to true, and call `onBack` on the page listener.